When you edit an existing PDF report and open its date picker, the picker does not start at the report's saved date. The day and month come out wrong, and the year is always the current year. Confirming without touching the wheels can change the report's date. The picker should start at the report's own date, so that confirming it keeps that date.

In modify mode the setup fills tvDate from entity.getMedDateString(), but it never sets yearIndex, monthIndex or dayIndex. changeDate() then builds the DatePicker from DatePicker.getIndexOfCurrentYear() and monthIndex - 1 and dayIndex - 1. The existing comment admits those indexes are still 0 in modify mode, so the picker gets -1. Confirming the picker therefore writes back a date unrelated to the report. The fix is to parse the report's date string when the entity loads and fill the three index fields with year, 1-based month and day. changeDate() then has to pick the year by value through DatePicker.getIndexOfTheYear(String.valueOf(yearIndex)) instead of the current year. I keep the existing -1 convention for month and day rather than inventing new fields, so changeDate() works the same for new and edited reports.

I parse with SimpleDateFormat("yyyy-MM-dd"). It is lenient by default, so a stored value like "2023-5-1" without zero padding should still parse. If parsing fails, I log it, and the Calendar stays at now, which is a sensible fallback. I still need to check that the new-report path sets yearIndex somewhere, now that changeDate() reads it. A test should open edit mode on a report dated "2020-3-15", open the picker, and press done without moving it. It should then assert that the time field reads "2020-03-15".